The widget picker list is wrong. Its description row takes the widget's id as the title's string resource, so the title is wrong or fails to resolve. The check for which app is selected and the click reference for previews still assume older types. The picker should show the widget section title and the select-widget description. Only the selected app should list its previews. Tapping a preview should record it as the one whose info is shown.

Today the items function builds a WidgetDescriptionItem with the local widgetId in the titleRes position. The constructor calls context.getText on that argument, so an app widget id is looked up as a string resource. That is simply the wrong argument: the title should be R.string.widget_section, with R.string.app_options_select_widget_description as the summary as before. After that, widgetId is no longer needed in this spot.

The slot loop also lags behind the state it reads. The state's selectedKey and each slot's key are now a ComponentUserKey, so the old SlotKey local and the SlotMatcher.matches call no longer fit. A plain equality check between slot.key and selectedKey is enough, and CoroutineBuilders.areEqual probably handles a null selectedKey, which SlotMatcher may not. The onInfoClick reference keeps its receiver, owner class, name and kind 17. Only its signature string changes, because onClickOnWidgetPreviewHsi now takes a WidgetPreviewClickItem, and the reference's invoke casts to that type. The other classes involved still need a look, since SectionBuilder.addSectionItem now takes a ViewType and WidgetDescriptionItem must extend it. A test should check three things: the description row's title and summary text, that only the matching slot is followed by its entries, and that invoking an entry's handler sets the state's infoEntry to that entry.